When a comment is saved through MallCommonController and the saveType parameter is missing, the request fails with a server error from a null comparison instead of being handled. A missing saveType should be treated as "not type 1" and the request should continue, not crash.

Right now the comment save path checks `saveType==1` before requiring province, city, area, address and phone. saveType is probably a boxed Integer request parameter, so `==` against an int literal auto-unboxes it. When a client leaves saveType out, that unboxing throws a NullPointerException and the caller gets a 500 instead of a validation message. I'll use `Integer.valueOf(1).equals(saveType)`. It gives the same answer for a real 1, is false for null, and keeps everything in one condition. Adding a separate null guard would also work, but it makes the condition longer and nothing gains from it.

With this change, a request without saveType skips the address checks, the same as any saveType other than 1. The bindCode check before it stays as it is. Other controllers in this sweep get the same kind of null hardening. A test should pin two cases: a save with no saveType must not return a server error, and a save with saveType=1 and a missing address field must still return the validation error.